BooleanActionAdapter is supposed to serve as the splash screen's keep-on-screen condition. Instead, it implements an unclearly named interface `b_3` through a method `a()`, so the file imports KeepOnScreenCondition but never uses it. It should implement KeepOnScreenCondition properly and compare equal on that type, so it can be passed to the splash screen API.

Right now BooleanActionAdapter implements `b_3` and FunctionAdapter, and `a()` returns whatever the wrapped lambda returns. equals accepts any object that is both `b_3` and FunctionAdapter and has the same function delegate. The file already imports SplashScreen.KeepOnScreenCondition but does not use it. The name `b_3` is unclear. Whatever it stands for, the splash screen expects a KeepOnScreenCondition, and this class isn't one. I'll implement KeepOnScreenCondition directly and override `shouldKeepOnScreen()` to call the lambda. That is better than keeping `b_3` and adding a bridge, which would just put one more wrapper around the lambda.

The equality check has to follow the same change. equals should test for KeepOnScreenCondition plus FunctionAdapter, so this adapter still compares equal to sibling wrappers of the same lambda. The comment above equals and the file header should name the new type. hashCode probably stays tied to the delegate, but I should confirm that. The sibling adapters need the same change, and any remaining uses of `b_3` or `a()` elsewhere still need a look. A test should check three things: `shouldKeepOnScreen()` reflects the lambda's current value on every call, two adapters wrapping the same lambda are equal and have equal hashes, and different lambdas are not equal.